The coroutine body that fires the recipe screen's onDismiss callback, and ignores any failure from it, is written against short, unclear type and method names. The base class, the function interface, the continuation, the scope, the unit value, the result helpers and the three overridden methods all have names that say nothing about what they are. That makes the class hard to read, review or change. I want it to use the standard Kotlin coroutine and result types and their usual method names, consistent with the sibling suspend lambdas. Behaviour must stay exactly the same: onDismiss runs once, failures are swallowed, and the result is unit.

Today DismissSuspendAction extends U1.i_2 and implements a2.e_2. Its g method casts the first argument to j2.v_2, builds a fresh instance through m, and calls o on that instance with O1.m_2.a. It then returns that unit value whatever o does. m copies onDismiss into a new instance and stores the scope there, so the receiver is left unchanged. o passes its argument to d2.a_2.Q, reads the stored scope, and calls U.p_2.b(onDismiss) inside a try. Any throwable goes to d2.a_2.n, and o returns O1.m_2.a. From that shape, these are a suspend lambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure and createFailure. The overrides are invoke, create and invokeSuspend. The names themselves are the only problem here, and CloseAfterRun, PlayerLifecycleEffect and RecipeLoader are getting the same treatment, so this class should follow the same mapping.

I am mapping onto the real library types rather than only renaming methods locally. Overrides only line up if the base class and interface are the actual SuspendLambda and Function2. One trap is argument order. m takes the continuation first and the scope second, while create takes the scope first. The call inside invoke has to swap its arguments, not just change the name. The casts change too: the scope becomes CoroutineScope and the continuation becomes Continuation.

Some things I leave alone. U.p_2 and its static b are unclear but outside this change, and the callback still goes through U.p_2.b. The constructor still assigns onDismiss before calling super(2, continuation). The local that reads the stored scope stays, even though nothing uses it. The caught throwable is still only handed to the failure helper, and its result is discarded, so a throwing onDismiss does not escape. The comments that name g, m and o need to name invoke, create and invokeSuspend instead.

Tests should pin down several things. invoke returns Unit.INSTANCE. onDismiss runs exactly once per invocation. An exception from onDismiss does not propagate. The instance invoke is called on keeps its scope field untouched, while the fresh copy holds the scope. Calling invokeSuspend directly with a failed result value rethrows before onDismiss is reached.